The setup bean for the first kind of smart (AI) detection page does not model the device's response fully. The per-channel `rule_info` is typed as a list of untyped objects, so the keyed rule entries the device returns cannot be read or written back in a usable form. The page's top-level `page_type`, `agreed_to_agreement` and `statement_file_name` fields are dropped entirely. This bean should carry all of these, typed the way the newer AI setup pages already are, so screens can show and save rules and react to the agreement state.

Right now SetupResponse1Bean holds only `channel_info`, a map of channel keys to ChannelBean. Its equals compares only that map. Inside ChannelBean, `rule_info` is a `List<Object>`. That loses structure: callers would have to cast through Gson's generic trees to reach any rule. It probably also breaks parsing outright if the device sends `rule_info` as an object keyed by rule id, which is how the sibling beans I'm adding (SetupResponse2Bean, LicensePlateResponseBean) model it. To match them, I'll make it `Map<String, RuleInfo>` using the shared RuleInfo class. I'll change the getter and setter to the new type as well.

At the top level I'll add `page_type` as a String, `agreed_to_agreement` as a Boolean, and `statement_file_name` as a String. The agreement flag stays a boxed Boolean, so an absent field stays null rather than becoming false. I'll give pageType and agreedToAgreement getters and setters, but statementFileName gets only a getter, because the app only reads that name from the device. I'll also extend equals to compare agreedToAgreement, so a change in agreement state counts as a real difference when a screen checks for unsaved edits. I'm leaving pageType and statementFileName out of that comparison, since they don't change through user edits. The hashCode in this file still needs a look so it stays consistent with the new equals.

Changing the type of getRuleInfo/setRuleInfo breaks any caller still written against `List<Object>`. I need to find and update those callers, and the same goes for any code that builds this bean for a Set request. A test should parse a sample response that has keyed `rule_info` entries plus the three new top-level fields, and check that each one lands correctly. It should also confirm that two beans differing only in agreedToAgreement are not equal.